Any attempt to draw a sprite currently fails. Explosions, sparkles, ball-explode effects, particles and power-up icons all crash the game instead of appearing, because every per-sprite lookup (image, frame width, frame count, animation speed and animation type) reads from an empty source. Each sprite id should map to real data, so that sprites draw with the right image, frame size and animation timing and play forward, reversed or ping-pong as intended. This matters because the game cannot get through a level while any of these effects are on screen.

Every lookup in this sprite class goes through `"".charAt(id)`. That covers the image id in `draw`, `drawParticles`, `drawFrame`, `getNumFramesInSpriteImage` and `getFrameHeight`, the update skip and animation type in `getCurrentDrawFrame` and `getNumFramesPerIteration`, and the width, count and image in `getFrameWidth`. `charAt` on an empty string throws for any index, so the first sprite drawn ends the frame with an exception. The same expression also stands for five different properties with no way to tell them apart, so the data has no real home.

I want each property held in its own int table in GameConstants, indexed by sprite id: `SPRITE_IMAGE_IDS`, `SPRITE_IMAGE_FRAME_WIDTHS`, `SPRITE_IMAGE_FRAME_COUNTS`, `SPRITE_FRAME_UPDATE_SKIPS` and `SPRITE_ANIMATION_TYPES`. The class already implements GameConstants, so the names resolve with no qualification. Plain int arrays are better here than packed strings. The width and count rules rely on -1 as a marker, and the old code only got a negative value by casting a char to short. An int table holds -1 directly and can be read at a glance. Each table gets named, which also fixes the ambiguity between the five properties.

The logic around the lookups stays the same. In `getFrameWidth`, any frame count other than -1 means the width is the image width divided by that count. A count of -1 with a width of -1 means square frames, so the width becomes the image height. A count of -1 with any other width means the stored width is used as is. `getCurrentDrawFrame` divides `lifeFrame` by the update skip. Type 1 plays reversed, type 2 plays ping-pong flipped through `MainUIController.getPingPongFrame`, and any other type plays forward. `getNumFramesPerIteration` keeps its type-based arithmetic as well.

The table values have hazards I need to watch. An update skip of 0 divides by zero in `getCurrentDrawFrame`. A frame count of 0 divides by zero in `getFrameWidth`, and a resulting width of 0 then breaks `getNumFramesInSpriteImage`, which divides the image width by the frame width. All five tables need exactly one entry per sprite id and the same length, or some ids will index past the end. Some ids have no image and carry 0 in `SPRITE_IMAGE_IDS`. Those are probably never drawn, but their skip and count entries should still be non-zero so that a stray call degrades gracefully instead of throwing.

The same empty-string pattern turns up elsewhere, so I am fixing it there too. The particle draw layer check in GFParticleEngine gets a table, as do the score digit clip positions in HUDView and the board-text font in GFBoardTextSlideOn. In ScoreController, the challenge best-score sizing and the ace bonus time each move to a table, and the bonus text there takes its font height from the board-text font table. Any remaining `"".charAt` or `"".length()` in the project probably needs the same treatment, and I will search for them.

A test should walk every sprite id that has a non-zero image and check three things. `getFrameWidth` and `getFrameHeight` must return positive values, `getNumFramesInSpriteImage` must be at least 1, and `getCurrentDrawFrame` must stay within the frame count for a range of life frames. The test also needs to cover animation types 1 and 2. It should assert that the five sprite tables have equal lengths, and that drawing one of each sprite kind no longer throws.